The Android Context declaration step in MultiLambda's case 9 is hard to read. Its types, fields and calls have opaque names like di3, w20, x51, gt3, o83, vf4, C and M. TaskInvoker and other Koin start-up code already use readable names. This step should use those same names so the start-up flow reads consistently, and its behaviour should not change.

Case 9 gets the App and a builder. It takes the Koin instance from the builder and creates a qh logger leaf set to INFO, then installs that leaf as the Koin logger. It writes "[init] declare Android Context" when INFO passes the level check. Then it fills a store through the registry invoker and loads the resulting modules. The problem is only the opaque names. I will line them up with the ones TaskInvoker now uses: KoinApp with its koin field, Koin with logger and loadModules, AnimatedValueNode with backingData and writeLog, LogSeverity, TaskInvoker, and ResourceRegistry2.

I keep every behaviour as it is. The byte tags stay (byte) 0 for qh and (byte) 2 for TaskInvoker, and the log text stays the same. The comparison still sets leafType against itself, so the message always logs. I leave mk1.M and gz7.a alone, because their meaning is still unclear. Since nothing should change, a test should check that start-up still logs the line, ends with an INFO logger, and loads the same modules.